When the connection drops in the middle of a video ride, the ride screen does not react. No network dialog appears, so the rider is left with a stalled video and no explanation. The ride screen should show its network error dialog as soon as connectivity is lost. It should show no such dialog while the connection is fine, including right after the ride starts. The behaviour should be covered by the existing ride tests. Those tests should also confirm that the normal-quality sharpness button reads "标清" before it is used.

The video ride screen has an errorDialog that it shows for a lost connection, and it probably waits for NetWorkState events on the default EventBus. As far as I can tell, nothing in the app turns Android's connectivity broadcasts into those events, so the screen never learns that the network has gone. The fix is one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, registered in BaseApplication.onCreate. It reads getActiveNetworkInfo and posts NONE when the info is null or not connected, WIFI for TYPE_WIFI, and MOBILE otherwise. I prefer this to giving each activity its own receiver, because screens already listen on EventBus and one application-level source keeps them consistent.

Putting the source on the global bus exposes a test problem. Activities built in earlier Robolectric tests stay subscribed to EventBus.getDefault(), so a posted NONE could reach stale screens. AppTestBase therefore has to clear EventBus's defaultInstance field by reflection before each test, in the same way it already resets ClickUtil's lastClicks.

The new test starts a 60-second trial ride and idles five seconds. It asserts errorDialog is still null, which guards against a false alarm while connected. It then sets the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION, idles one second, and expects errorDialog.isAdded(). The existing ride test also gains a null check on errorDialog right after start-up. The sharpness test reads the video_play_sharpness_normal TextView and asserts its text is "标清" before clicking it, so the label is pinned along with the resume position. Separately, the live screen test checks that the VIP permission tip is shown with its expected text.